The location selector's domain code still depends on the old location item model. It imports the item from the app layer's location package and reads and writes a `selected` field. That model is being consolidated into a shared `location` package, and there the selection flag is `isSelected`, which follows the usual Kotlin naming for booleans. Until this interactor follows suit, it cannot compile against the shared model, and two copies of the same concept stay alive. Selection behaviour must not change: single and multi modes, the "all" toggle, keeping "all" in sync, and the fall-back to selecting everything.

Today `GetLocationsInteractor` imports `LocationItem` from `app.location` and treats `selected` as its selection state. It reads and copies that flag in several places. The initial load marks an item when its id is in `selectedLocationsIds`, then checks whether anything at all is selected. `updateSelection` covers the single and single-with-all modes, the "all" toggle that flips every item to the opposite of the "all" entry's state, the per-item toggle, and the sync step that selects "all" only when every other item is selected. The item model now lives in a `location` package and calls its boolean `isSelected`, so each of these references has to move with it.

I could keep a compatibility shim, such as an extension property named `selected` or a typealias in the old package. That would shrink the edit, but it keeps the old name alive and confuses anyone reading the domain code. The references are all local copy calls and property reads, so a straight rename of the import and of every `selected` use is clearer. It also leaves the control flow exactly as it is. I am deliberately not touching the logic. For example, `isSelectedAllLocations` is true when any item is selected, which the comment already explains, and an unknown id in single mode still clears everything.

Other parts of the project have to change too. The shared model itself needs to exist with `isSelected`. Any UI or mapper that builds or reads `LocationItem` probably needs the same import and field rename. The dispatcher's `filterByMetaTags` signature presumably has to accept the new type. `LocationFilter` and `LocalizedLabels` users may need a look as well. I'll search the whole project for `app.location.LocationItem` and `selected =` to catch stragglers.

Tests should pin down behaviour so the rename is provably neutral. In single mode with a known id, exactly one item is selected. With an unknown id, none are. Toggling "all" when it is unselected selects everything, and toggling it again clears everything. Toggling the last unselected non-"all" item also selects "all". An initial load with no preselected ids falls back to selecting every location through the multi-mode "all" path. Existing tests that build items with `selected =` will need the new named argument.